The artwork lookup on DataSource2 is named fetchSorted, and its parameters are named batchMetas, modNumber and sizeX, which hide what it does: fetch one image of a given type, optionally for a parent product, picked by sort order. Callers such as the page config presenter read as if they were sorting data. The method and its parameters should have names that state this, so call sites are easier to follow.

In the presenter, fetchImageUrl calls appSession.fetchSorted("stt", parentProductId, SMALLEST, ...) and stores artwork.getImageUrl() in config.titleArt when the artwork is non-null. The first argument is really an image type such as "stt", "hes", "tbg" or "bbg", and the Integer is an optional product id, but the abstract declaration calls them batchMetas and modNumber and labels the SortOrder sizeX. I rename the abstract method to fetchImage, with parameters imageType, parentProductId and order, and update its javadoc. I leave behavior alone, so this is a rename rather than a new wrapper. Keeping the old name as a deprecated alias is an option, but it would leave two names for one call.

Every override and caller has to follow. That includes CachingContentRepository, whose parameters probably deserve clearer names later, and the Java and Kotlin call sites for title art, hes images, backdrops and setup backgrounds. I also rename fetchCategories to fetchAppWording, because its callback receives a LocaleConfig. Any subclasses not yet checked still need a look. The build is the main check, and existing tests should keep passing with the new names.